In the app test, the list is re-measured after scrolling by OR-ing raw bit patterns into the width and height. This hides the intent and leans on the internal layout of measure specs. The test should build proper EXACTLY measure specs, so readers can see what it means and it doesn't depend on bit encoding.

Right now AppTest scrolls the RecyclerView to position 12 and then calls measure with list.getWidth() | 1 << 30 and list.getHeight() | 1 << 30. The 1 << 30 is probably meant as the EXACTLY mode bit, but that is an assumption about how View.MeasureSpec packs mode and size. A reader has to know the encoding to see that the list is being forced to its current size. It also skips the size masking that makeMeasureSpec applies. I want View.MeasureSpec.makeMeasureSpec(size, View.MeasureSpec.EXACTLY) for both dimensions. That needs an import of android.view.View, which AppTest doesn't have yet.

The layout call and the assertions stay as they are. The test should still check that after the scroll, measure and layout, the view holder at adapter position 12 exists and its title reads "13. Be Brave Enough to Follow Your Intuition". Along with this, in Launch I can replace the fully qualified android.graphics.Canvas with an import. That is purely cosmetic.